The fragments that browse the media service use hard-coded parent IDs with different prefixes ("org.example.mediaplayer…", "org.example.android.videoplayer…", "cf.example…"). They probably don't match what the service answers, so lists can come back empty. The video list and every other browse node should use the service's real IDs.

VideoListFragment subscribes in its load path to the literal "org.example.mediaplayer.media_browser/videos" and unsubscribes the same literal in onDetach. The other fragments use their own literals with different prefixes for the music nodes. At most one spelling per node can match what MediaPlaybackService serves, so some subscriptions probably never get children. The root cause is that each caller keeps its own copy of the string. I'll have every caller refer to one definition on MediaPlaybackService, here PARENT_ID_VIDEOS, and check that the service's own node handling uses the same values.

Putting a shared constant on the service is better than fixing each literal, because a literal can drift again. The subscribe and unsubscribe calls must use the same value, and both now read the same constant. MusicCatalogueFragment switches on these IDs, so the constants must be compile-time String constants. PlaylistCatalogueFragment derives album IDs by removing the albums constant plus "/" from the media ID. A test should check that subscribing to the videos ID returns the service's video children and that onDetach unsubscribes the same ID.